Network calls throughout the app, including push-token registration and the user-profile refresh here, reach the backend API through an accessor with an unclear name that looks like it belongs to an image-loading library. Thread hops use a mix of scheduler helpers under different names. Readers cannot tell where requests go or which threads they run on. Every caller should reach the API the same, clearly named way and use the standard RxJava IO and Android main-thread schedulers. Behaviour must stay the same.

Right now this helper does two network things. If the new token is not empty, it builds an UpdateFcmPushTokenReq through RequestUtils.buildRequest, falls back to RequestUtils.emptyRequest if building throws, and hands the result to ResponseObserver(newToken, 21). For a logged-in user it fetches userProfile and sends the result to GlobalEventObserver(9). Both calls get the API from c_2.Q(), whose name says nothing about networking. The push call subscribes on IoScheduler.scheduler. The same cleanup is happening in presenters and click handlers across the app. In each one the API comes from the network package's RequestManager.api(), work subscribes on Schedulers.io(), and results are observed on AndroidSchedulers.mainThread(). I want this file to match them, not to wrap the old accessor under a new alias.

Here I swap both c_2.Q() calls for RequestManager.api(). I move the push registration onto Schedulers.io(). I import the io.reactivex Schedulers and AndroidSchedulers explicitly so it is clear which classes resolve. The glide import is no longer used here, so I drop it. The guards stay as they are: the early return before the token check, the empty-token check, and the logged-in check before the profile fetch. The observers and their indices stay the same too. I still need to check that IoScheduler remains imported and resolves, because the profile chain references it. A test should show that a token is registered only when it is non-empty, that a logged-out user triggers no profile request, and that the observers still receive results on the main thread.